When a user asks to rediscover or refresh the status of a device that the topology no longer knows by that name (for example, because it was deleted or renamed), the status action fails with a raw exception instead of a clear message. The user should see a readable error page saying the device's details could not be fetched, naming the device.

In UpdateStatusAction, two paths look up the managed object with TopoAPI.getByName(moname) and use the result right away. The rediscovery path calls obj.getCategory(), and the refresh path calls obj.getGroupNames() and then api.refreshObject(obj). When getByName returns null, probably because the device was removed or never existed under that name, these calls throw a NullPointerException. The user then gets an unhandled error and no explanation.

I'll check for null right after each lookup. On null, I'll set a "failuremsg" request attribute built from the localized "webclient.devices.details.unabletofetch" string plus moname, and return mapping.findForward("onerror"). This uses the action's own error forward instead of throwing, or guarding only the single field access. I still need to confirm that the "onerror" forward exists in this action's mapping and that the message key is defined in the resource bundle. A test should stub getByName to return null on each path and check that the forward is "onerror" and that failuremsg includes moname.